The day-wise earnings screen and the monthly earnings screen pass Android settings as bare numbers: 1 for the divider orientation, 0 for the preferences mode, 4 for the amount's visibility. Comments are needed just to explain what each number means, and they can drift from the code. These calls should say what they mean directly, so a reader doesn't have to check the numbers against the Android docs. Behaviour must stay exactly as it is.

In DriveDayWiseEarnings, three calls take raw integers. The RecyclerView setup in loadEarnings builds a DividerItemDecoration with orientation 1. initViews opens the "Earnings" preferences with mode 0. When hideStatus equals "true", ignoring case, the txt_earning_Amount view gets visibility 4. Each one has a comment translating the number (vertical, MODE_PRIVATE, INVISIBLE). That shows the problem: a reader has to trust the comment, and a wrong number would still compile. I'll use the framework constants instead, DividerItemDecoration.VERTICAL, MODE_PRIVATE and View.INVISIBLE. Their values equal the old literals, so behaviour is unchanged. I'll cut each comment down to the part the constant can't say: the warning that calling loadEarnings again stacks dividers, and the note that INVISIBLE keeps the amount's space.

MODE_PRIVATE comes from Context, which the activity inherits from, probably through BaseActivity, so it needs no import or qualifier. DriveMonthlyEarnings writes DAYWISEEARNINGS and SELECTEDDATE into the same "Earnings" preferences with a literal 0, so I'll change it to MODE_PRIVATE too. That keeps writer and reader consistent. It's worth searching for other getSharedPreferences calls that still pass bare numbers. No test should see a difference: the divider is still vertical, the amount stays hidden but keeps its space, and the day-wise screen still reads what the monthly screen saved.